The zoom screen shows an outdated picture. In the repeat tool, tapping repeat and then opening the zoom view works the first time. After another repeat, the zoom view still shows the earlier result. Each zoom should show the image as it is at that moment.

ImageViewZoom asks Glide for a bitmap of whatever getImageForCrop() returns and delivers it to a SimpleTarget sized 1000 by 1000. That source is probably the same scratch file each time, rewritten in place after every edit. Glide builds its cache key from the model, so a second request for the same location returns the bitmap cached from the first load, from memory or from disk. The file on disk has changed, but the picture does not.

I could add a signature based on the file's modification time, but that depends on timestamp resolution, and two quick edits might share one value. Caching a scratch file that changes all the time gives little benefit. So for this one request I skip the memory cache and set DiskCacheStrategy.NONE, which makes every open read the file fresh. Other Glide call sites that load the same scratch file probably have the same problem and still need a look. A test should tap repeat, open the zoom, and check the height-to-width ratio is 2; then tap repeat again, open the zoom again, and check the ratio is 3. Checking ratios rather than exact sizes keeps the test valid when the 1000 by 1000 target downsamples the image.